The presentation's document information is incomplete or wrong when a .pptx is imported. Author, company, creation date and similar fields are read from the wrong property objects, and the W3CDTF date text in the core and app parts is not parsed where the presentation handler needs it. Opening a .pptx should yield a DocInfo that has the company, author and created date the file declares.

The part handler has its own package-private parseDate, which tries Instant, OffsetDateTime, LocalDateTime as UTC and then a plain LocalDate at start of day, returning null when none of them fits. PptxHandler now has to turn the same W3CDTF text into dates, because the properties it reads keep created, modified and lastPrinted as strings. I could copy the four-step fallback there, but then two copies would drift apart. Instead I move the chain into a shared DateUtil.parse that throws ParseException on failure. The caller decides what to do with a bad date: parseDate here keeps its old contract by catching the exception and returning null, and PptxHandler logs at debug and leaves the field unset. The handler also has to null-check before parsing, because parseDate's own null guard does not cover direct callers. The Javadoc should point at the shared method so the accepted forms are documented in one place.

The order of the attempts stays exactly as it is, and a zone-less datetime is still read as UTC. A test should build a package with a company, a creator and "2024-05-01T10:20:30Z" as the created date. It should then check that DocInfo returns those values, with the date equal to the instant that string parses to.